The encoder schemas build each field's protobuf tag with a helper class named BW, calling RemoteActionCompatParcelizer and write. These names say nothing about tag numbering, so the static descriptor setup is hard to read and easy to get wrong. The helper and its calls should have names that say what they do.

In StatusLocationSchema's static block, each of "status", "filename" and "lineNumber" gets a FieldDescriptor3 builder. A fresh BW is created for each field, RemoteActionCompatParcelizer is called on it with tags 1 to 3, and its write() result is passed to withProperty before build(). The same pattern appears in DeviceErrorSchema, EventTypeSchema, ErrorEventSchema, SegmentSampleSchema and the various *Descriptor classes. The trouble is only naming. It is unclear what BW or RemoteActionCompatParcelizer mean, yet the comments stress that these tag numbers are wire identities. I'll rename the type to ProtoTagBuilder, the setter to tag, and write to build, and update every call site together. A lighter option would be adding comments around each BW use, but that leaves the misleading names in place across many classes.

Behaviour must not change. The same tag numbers go with the same field names, and a fresh builder is still used per field. Other files still using the old names probably need a project-wide search. A test should check that each schema's descriptors still carry tags 1, 2, 3 in declaration order, so existing encoded data still decodes.